The Borders font metrics are named inconsistently. The character width constant uses underscores (SEQ_CHAR_WIDTH), but the character height one is run together as SEQCHARHEIGHT. The height name should match the width's style, so the pair reads alike everywhere it is used. Drawing behaviour must stay exactly as it is.

Borders holds two public static ints that are set together from the font's string bounds of "I": SEQ_CHAR_WIDTH and SEQCHARHEIGHT. Both are truncated by the int cast. Only the height lacks the word-separating underscores. The height is used widely for layout: ReadPane's image height and row baselines, ReadDisp's scroll range and visible row window, TablePane's padding and row increment, HeatMap's static HEIGHT_OF_HEATMAP and its row offsets, and JobsTest's captured image size. It is a public field, so there is no accessor to keep the old name alive. A plain rename across every reference is the straightforward fix.

All uses must move together or the build breaks. That includes the comment in TablePane that quotes the name. I will search the whole project for any other reference, such as reflection or string mentions. The value and the point where it is assigned do not change. HeatMap's static initializer still reads it before it is set, as it does today. So the existing JobsTest, which checks that the last row band is drawn, is enough once it is renamed. It should pass unchanged.